The bitmap helper class is called BitmapUtils2, and callers all over the Android app import it by that name, including the video gift layout, share callbacks, call screens and price dialogs. The trailing "2" means nothing. It reads like a stray duplicate. We want a single helper that everyone refers to as BitmapUtils, with no change in behaviour, so the utilities are easier to find and maintain.

In VideoGiftLayout the default head bitmap is built in two places: once during setup and again when the anchor uid and source type are set. Both times it takes the default_header_user drawable, casts it to BitmapDrawable, and passes it to BitmapUtils2.getRoundedBitmap with half the width as the radius. Other callers use the same helper for scaleBitmap, processBitmap, compressToBytes, createBitmap and blur. The name is the only thing wrong here. I'm treating this as a pure rename, so every call keeps the same method name and the same arguments. That covers the two getRoundedBitmap calls here, the blur radii of 20 and 10 elsewhere, and the scale sizes of 320×480 and 125×125.

I'm renaming the class to BitmapUtils rather than adding a forwarding BitmapUtils alias, because an alias would keep the confusing name around. That means every import and call site has to move in the same change, and a doc comment in HYSingleCallActivity that mentions BitmapUtils2.blur needs updating too. If a BitmapUtils class already exists in the utils package, its contents need to be looked at and reconciled before this lands. I also need to search the whole project, including resources or reflection, for any leftover BitmapUtils2 reference. I'm not expecting new behaviour tests. What counts is that the build compiles cleanly, and an existing check on the rounded default avatar should return the same bitmap as before.